The web view fragment's "enableRefresh" bridge handler relies on a numeric-string check from a common utilities class that is being retired. It should use the project's standard string helper instead, with no change in behaviour: "1" enables pull-to-refresh, other numbers disable it.

Right now the "enableRefresh" handler registered on basePageWebView checks whether the incoming data is numeric with NumberUtils.isNumeric. If it is, it parses the value with Integer.valueOf and calls setRefreshEnabled, passing true only when the value equals 1, then invokes the callback if one is supplied. The only dependency on NumberUtils in this fragment is that single check, so I swap the import for com.melnotia.maimai.utils.StringUtils and call StringUtils.isNumeric there. Reworking the handler itself would be unnecessary churn.

I still need to confirm that StringUtils.isNumeric treats edge cases the same way the old helper did. That means null, an empty string, a leading minus sign, and digit strings too long for an int. A looser check would let Integer.valueOf throw inside the bridge callback. Other callers of NumberUtils probably need the same migration. A test should pin down that "1" enables refresh, "0" disables it, and non-numeric or null input leaves refresh state unchanged.